Several ticket and event screens bring in shared helpers and generated bindings under local import aliases, and each file uses its own aliases for the same things. The error reporter shows up as BindingErrors, ErrorUtils or Failures. The view finder is ViewLookup or BindingUtils. A ticket bottom bar binding is even called ReportCommentBinding. Readers cannot tell that these names point to the same classes, and searching for usages misses them. Every file should refer to these classes by their real names, and behaviour should not change.

In MyTicketFragment, ErrorReporter comes in as BindingErrors, Analytics as EventLogger, ViewFinder as ViewLookup and RefreshViewUtils as ViewUtils. The code then calls ViewLookup.findChildViewById for the three required children and BindingErrors.fail when one is missing. It also assigns EventLogger to logEvent and calls ViewUtils.setRefreshing from the loading observer. None of these aliases adds meaning. EventLogger and ViewUtils just rename the target, and BindingErrors hides that it is the same ErrorReporter other files use under different aliases. The sibling files do the same thing in their own way: EventDetailFragment uses BindingUtils and ErrorUtils, and it uses ReportCommentBinding for what is really BottomBarTicketBinding. EventDetailAdapter aliases even framework types, with ListAdapter as BaseListAdapter and DiffUtil.ItemCallback as DiffCallbackBase.

I am choosing to drop the aliases entirely and not agree on one shared set of aliases. A shared alias still has to be learned and kept in step across files, while the real class names are already clear and can be searched. The only reason to keep an alias is a name clash. I need to check each file for that: if an unaliased import would clash with a local class or another import, I keep a qualified reference there. EventDetailAdapter's DiffCallback() is probably a nested class that extends ItemCallback, so importing ItemCallback directly should not collide. I still need to confirm that. I also have to update every use site in each file, not only the imports. That includes the findChildViewById calls next to the casts to RecyclerView and SwipeRefreshLayout and the logEvent field initializer. Comments that name an alias need the same update, such as the "Failures.fail" note in the adapter's KDoc.

Behaviour has to stay identical. The lookup order and the tracking of missingId do not change. The view as LinearLayout cast and the "Missing required view with ID: " message stay the same. The setRefreshing arguments stay the same. Only the identifier text changes. Any alias I forget to rename will break the build, so a successful compile is a useful check in itself.

A test should show that inflating MyTicketFragment and EventDetailFragment still binds the required recycler views and the swipe refresh view. A layout missing one of them should still reach ErrorReporter.fail with the first absent ID. The adapters' view holders should still bind as before. Beyond that, compiling the module and checking that no "import ... as" remains for these helpers is probably enough.